The video playback screen no longer builds. The activity reaches into its generated layout binding with field names such as the time ruler, the player container, the toolbar include, the cover and the play and full-screen buttons, but the playback layout uses different view ids, so none of those binding fields exist. The same kind of mismatch affects the live player, the location page and the person toolbar. The playback screen should compile against its layout again and behave as before: the time ruler, seeking, play, full-screen toggling, toolbar hiding and the cover hiding once playback starts.

The activity extends BaseActivity with VideoBackPlayerBinding and reaches every view through that binding: exitFullScreenButton, fullScreenButton and playButton get click listeners; timeRulerView gets its cell count of 48, a choose-time listener, time infos, setTime, reset and invalidate calls; playerLayout has its height changed in smallVideo and fullVideo; toolbarLayout.toolbar is shown or hidden; and coverLayout is set to GONE when the back player starts. Data binding names these fields after the view ids in the layout, and the layout's ids are now ivBack, ivPlay, ivFullscreen, timeRuler, relativeLayout, layoutToolbar and llBottom. Because the code still uses the old names, it fails to compile.

I can fix this either by renaming ids in the layout back to what the code expects or by making the code use the ids the layout has. Other screens are getting the same treatment: the live player now refers to controlsBinding.toolbar, the location page to llstart, and PersonToolbarViewModel renames its observables and commands, probably so they match the expressions in the toolbar layout. So I will follow the layout and change the references in this activity. That keeps the XML as the single source of names and leaves the other layouts that include the shared toolbar alone.

The renaming is mechanical, but each binding needs care. Every call site changes name only. The click handlers keep their bodies: one calls smallVideo, one toggles between smallVideo and fullVideo using viewModel.isFullScreen, and one runs queryLocalBackFile when isTimeChanged is set. The timeRuler calls still match the methods on TimeRulerView: setTotalCellNum, setTimeInfos with null to clear, setTime with a Calendar, reset, and the listener that receives a Calendar. The ruler now lives in a widget time_rule_view package, so I need to check that the layout tag and the import in this activity point to that class.

I need to watch how the old names map onto the new ones. The toggle handler moves to ivPlay and the play-or-seek handler moves to ivFullscreen. Read literally, that looks swapped. I have to open the layout and check which icon each id actually holds before I wire it. If the ids are misnamed in the XML, the behaviour is right and only the names look odd. Otherwise the buttons end up with each other's actions. In the same way, coverLayout becomes llBottom, so I need to confirm that llBottom is the overlay that should disappear once playback succeeds, not the bottom control bar.

There are a few things I am not touching here. fullVideo builds a new DisplayMetrics and reads widthPixels without filling it from the display, so the height it sets is probably not the screen width. That behaviour is already there and deserves a separate look, not something to fold into this rename. smallVideo keeps the 190 dp player height and the 10 dp top margin on surfaceView. The rest of the project also needs a check for other uses of the old binding names.

To verify, the first thing is that the module compiles. Then a manual pass or an instrumented check on the playback screen should confirm several things. Tapping back while in full screen returns to portrait and shows layoutToolbar.toolbar. The toggle button enters and leaves full screen, hiding and showing the toolbar. Dragging the ruler sets playTime and isTimeChanged, and the play control then starts playback at that time. A BaseException clears and resets the ruler. llBottom is gone once playback starts.